When I reopen an existing customer's edit form whose source is a company type such as 装修公司, the company picker is empty or wrong unless I pick the source again first. The picker should offer the saved source's companies directly, so editing doesn't force re-selecting the source.

Today CusAddDelegate fills etSource with the loaded customer's customer_source_category name in edit mode, but categoryId stays 0. The et_company click then requests /api/account/customer-source-company with category_id set to categoryId, so it asks for category 0 instead of the saved source. The SelectBean built in edit mode also carries that 0. The cause is simple: CustomerSourceCategoryDTO in CusDetailBean has no id field, so there is nothing to copy. I'll add an int id with getter and setter and set categoryId from getCustomer_source_category().getId() inside the existing null check. I won't make the company tap fall back to re-resolving the category from its name. That would need another lookup, while the id is already in the detail payload (probably, it needs a check against the API).

If customer_source_category is null, categoryId stays 0, and the company picker still gets 0, as it does when no source has been chosen. I'll update the two comments to say categoryId now comes from the loaded source. The test should pick 装修公司 and 华美装饰, save, reopen the edit form, and tap et_company without touching et_source. The picker should show 选择公司 with 华美装饰 listed.